On the product detail screen, tapping things like the gallery, the reviews, the share button, the Dalbelix option, the special-product sheets, "try it first" or Selra Tia does nothing. The view model emits these navigation events, but the activity only reacts to toasts. Users should get the matching sheet, dialog, share chooser or reviews screen, while special pages and the C&C cart keep being handled elsewhere.

Right now the activity's `collectNavigation` extension on the `SharedFlow` of `ProductDetailViewModel.NavigationEvent` forwards only `ShowToast` to `handleViewModelEvent`. Everything else falls into the `else` branch and is dropped. The view model still emits `NavigateToDalbeLix`, `NavigateToSpecialProductBS`, `NavigateToTryItFirst`, `NavigateToGallery`, `NavigateToReviews`, `NavigateToSelraTia` and `ShareProduct`, so every one of those taps is silently lost. The activity already has helpers that do the work: `showDalbelixDialog`, `showSpecialProductFragment`, `showTryItFirst`, `showSelverelDialog`, `openReviews`, `showSelraTia` and `shareProduct`. I route each event to its helper by adding branches to the same `when`. I keep the `else` so special pages and the C&C cart are still ignored here, and I update the KDoc to say what this collector now handles.

`ShareProduct` carries a nullable `variant`. I only share when it is present, and I default the product code, brand name, name and url to empty strings. The Dalbelix dialog needs `DalbeLixViewModel` to be resolvable through Hilt, so its binding must be present in the generated component's view-model map and key set. Tests should emit each event and check that the right helper runs, that a `ShareProduct` with a null variant does nothing, and that the ignored events still cause no navigation.